The Vungle banner and interstitial init listeners each attach their own listener class, VungleBannerListener for banners and VungleInterstitialListener for interstitials. Each is built from the adapter plus a numeric code. Both formats should go through one shared listener, so event handling lives in one place and cannot drift apart between formats.

Right now BannerInitListener sizes the banner container, installs a C0_2 through VungleInterstitialAdapter.l, and then gives the banner view from VungleInterstitialAdapter.g a listener built as new VungleBannerListener(adapter, 23). InterstitialInitListener does the same with new VungleInterstitialListener(adapter, 25) on the ad from VungleInterstitialAdapter.i, just before load(null). The two classes take the same constructor shape, adapter plus an int. That suggests one class switching on the int would cover both. So I am pointing both call sites at the single DelegatingAdapter in app.adapter2 and leaving the codes 23 and 25 as they are. I keep the interstitial listener attached before load(null) so that no load result arrives before a listener is in place.

I still need to check that DelegatingAdapter really handles 23 and 25 the way the old classes did. A test should confirm that banner load success and failure, and interstitial load, show and close, still reach the mediation callbacks.